When storage permission has not been granted yet, tapping save on the bill dialog asks for it, but granting it does nothing: the bill PDF is never written, and the user has to tap save again. If the user denies it, the app keeps asking again and again. The wanted behaviour is that a grant given at the prompt writes the PDF straight away, even if the dialog has closed by then, and that a denial asks again only while Android still allows a rationale, so the user is not trapped in a loop.

Right now `requestPermission2` and the snackbar action ask for WRITE_EXTERNAL_STORAGE on `pedidosActivity` with request code 0. Because the request is made on the activity, the result goes to the activity's `onRequestPermissionsResult` and not to the dialog's. The dialog's own handler has a `case 0` that would call `generarPdf` on a grant, but nothing ever hands the result on to it. So a grant is lost. Worse, code 0 is a code the activity's switch may already use for something of its own, so the bill's result could end up in that branch instead. I still need to check what that branch does.

I want the bill request to use a code of its own. `REQUEST_WRITE_EXTORAGE` is already the dialog's constant, and it is 2, so I use it for all three request sites and switch the dialog's handler to `case 2`. In `PedidosActivity` I add a `case 2` that passes the result to `dialogBill` when that reference is not null. Calling a plain method on the fragment still works after the dialog is dismissed, which matters because the user may close the bill while the system prompt is up. The other route would be to request through the fragment itself so the framework delivers the result to it. But the dialog's lifetime is shorter than the prompt's, and the rest of the dialog already asks through the activity, so routing through the activity is the safer fit. I still need to confirm that `dialogBill` is assigned whenever the bill dialog is shown.

The denial branch currently calls the fragment's own `requestPermissions` with code 0 whenever `tipoRequest == REQUEST_WRITE_EXTORAGE`. That re-asks with no limit, and it depends on the fragment still being attached. I change it to ask again through `pedidosActivity` with code 2, and only when `shouldShowRequestPermissionRationale` is true. Once the user picks "don't ask again", that call returns false and the loop ends. The comments on `requestPermission2` and the handler need updating to describe the code-2 routing.

A test should start with storage denied, press save on the bill, and wait until the activity records a permission request. It should then grant the permission and deliver the result through the activity's `onRequestPermissionsResult`, using the requested code rather than a hard-coded one. Finally it should assert that the generated PDF contains the bill's items and total. That pins down both the forwarding and the new code.